The POI update tests have a helper that waits for a dialog whose message starts with some text. It never matches a progress dialog, even when one is showing with exactly that message. The tests need to wait on progress dialogs the same way they wait on plain alerts.

Right now `waitForDialog` polls `ShadowDialog.getLatestDialog()`. It accepts the dialog only if it is an `AlertDialog`, it is showing, it is not an `android.app.ProgressDialog`, and its shadow message starts with the given prefix. `ProgressDialog` is a subclass of `AlertDialog`, so the extra check exists only to reject it. Because of that, a step that should wait for the progress dialog of an update (probably a download or refresh in progress) can never succeed. The message prefix already tells the dialogs apart, so I drop the exclusion and keep the other three conditions. I don't add a second helper just for progress dialogs.

The risk is a progress dialog whose message shares a prefix with an alert the test is waiting for. The helper would then return early, so callers need prefixes that are distinct enough. While I'm in this file, I import `java.util.Collection` and use it in the signature of `arPoiValues` instead of the fully qualified name. That is only tidying.